The connection receiver posts its events through an event-bus class imported from `d6` and calls it via the unclear short methods `c()` and `l(...)`. Other parts of the app subscribe with greenrobot EventBus (`org.greenrobot.eventbus`). Connection-state changes and vehicle power-mode updates need to reach those subscribers on the default greenrobot bus. That holds both when a new power mode arrives and when the last stored mode is re-sent. Screens and presenters that react to connection loss or power-mode changes depend on these events, so the receiver's posts must land on the same bus they listen on.

Right now every post in this receiver goes through `EventBus.c().l(...)` on a class imported from `d6`. That covers the `ConnectionStateChangedEvent` in the connect callback and the four `TSRPowerModeEvent` posts in the two power-mode paths. Subscribers elsewhere, such as the AM tuner view model, annotate their handlers with greenrobot's `ThreadMode` and a greenrobot subscribe annotation. Presenter registration is also moving to `EventBus.getDefault()`. If the receiver keeps posting through the `d6` class, I can't be sure its events reach the same instance those subscribers register with. The import and call names give no clear sign that they do, so some listeners may probably never see these events.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c().l(x)` with `getDefault().post(x)`. I'm choosing this over keeping the `d6` wrapper and mapping its methods, because the sibling files are converging on `getDefault()`, `register`, `isRegistered` and `unregister`. One readable API across the codebase is easier to reason about than a private alias. The payloads stay exactly as they are. Both branches still parse `powerModeString` with `Integer.parseInt` and store it in `GenericModel` before posting. The fallback still re-posts `getVehiclePowerMode()` when its string form is non-empty. That check never fails for an int, so the fallback effectively always fires, and I'll leave that behaviour alone here.

Other files that still import `d6` need the same move; the Presenter base and the AM view model are already part of it, and remaining users probably need a search. A test should register a greenrobot subscriber on the default bus. It should then check that `ConnectionStateChangedEvent` carries the `isConnected` value, that a payload with a power mode yields a `TSRPowerModeEvent` with the parsed value, and that a payload without one re-sends the stored mode.